On the disaster inspection list, if the user scrolls to the bottom of the "not inspected" or "already inspected" tab before the first list reply has come back, the app crashes. Scrolling early should do nothing, and paging should work once the data has arrived.

Today onAppendData checks which frame is visible and returns early when mPerPageCount times the current page index is at least the length of mNoInspectJSONArry or mAlreadyInspectJSONArry. Otherwise it posts a delayed task that advances the page 2000 ms later. That check calls length() on the array directly. Before the first list reply lands, the array is probably still null, so an early bottom-scroll throws a NullPointerException. I put a null test in front of the length check in both branches, using short-circuit ||. A null array then means the reply is still awaited, and nothing is scheduled. I prefer this to setting the fields to empty arrays at startup, because an empty array could be mistaken for a real empty reply elsewhere. The same guard is going into the shelter list's onAppendData.

A test should fire onAppendData on each tab while its array is null and expect no crash, no posted task and no change to the page index. Once the array is filled, the existing end-of-array cutoff should still apply unchanged.